A doctor cannot save a schedule entry with its reminder switched off. Saving it shows "请选择提醒时间" and nothing is stored. An entry that needs no reminder should save, with its reminder flag stored as "0", so doctors can keep plain calendar items.

In AddScheduleActivity's save handler, remindTime is worked out from the reminder text, for example "提前十分钟" gives 3. If remindTime is 0, the handler toasts "请选择提醒时间" and returns. That check ignores switchButton. When the reminder is off, no reminder text is chosen, remindTime stays 0, and the entry can never be saved. The fix is to require a reminder time only when switchButton.isChecked(). I could clear or skip the remind text when the switch is off. But gating the existing check on the switch is the smallest change and leaves the mapping alone. With the switch on and nothing picked, the toast still shows.

I still need to check that the request body sends isRemind as "0" when the switch is off. The test uses the activity's existing isRemind handling and does not touch it. It logs in a doctor and opens the screen from Wednesday. It types a title, "病例讨论", turns off the SwitchButton and clicks bt_save. Then it waits for the activity to finish and checks that the stored doctorschedule row for that doctorCode has isRemind "0". The test needs the SwitchButton import.